The JDBC and file exchange integration tests only ever move data in a single batch. The sample data is small enough that everything fits in one pull, so the path where a source is split into several batches never runs. Whether every batch is transformed, delivered and flow-logged on its own is therefore never checked. I want these tests to force multi-batch exchanges through the existing exchange size setting and assert the per-batch results: flow log counts, distinct flow IDs per step, and the size of a failed message. Then a regression in batching would show up here.

Right now `JdbcExchangeTest.start()` calls `InstallRoot.prepare(tmp.getRoot())` with defaults. The three-row ITEMS table goes out as one message per run. So the jmove test expects 6 successful `D2D_FLOWLOG` rows for `jsrc` across two runs: a pull row with no step, `j2j` at step 1 and `jdst` at step 2. It also expects 2 distinct FLOWIDs per step. The failure test expects the stored `MessageContext` for `jbaddst` to hold all 3 rows. None of this exercises splitting. The simplest lever is the existing `exchange.limit.size` property, passed as an extra argument to `prepare`. I'd rather not inflate the fixtures with thousands of rows to cross a default limit.

With `exchange.limit.size=2`, three rows split into two batches. Each batch should get its own flow, so the counts double. That gives 12 successful log rows and `null null 4|j2j 1 4|jdst 2 4|` for the grouped distinct-FLOWID query. The bad-destination test should then see the first failed message carrying 2 rows, not 3. The data checks on GOODS and the empty ITEMS count stay the same. Batching must not change the final content.

`FileExchangeTest` gets the same setting. The CSV grows to four data rows so it also splits. Counting the header, that is five lines in three batches, each with a pull entry and a destination entry, so 6 success rows for `csvsrc`. The copied output must still equal the full content in order. For `dbsrc`, two rows plus the header give two batches with pull, `csv2db` and `dbdst` each, so 6 rows. I'll filter on the success state there too, so a stray error entry can't satisfy the count. `TaskRows.runTask` currently gives up silently after 600 polls. Now that runs take more batches, I want it to throw an `AssertionError` instead of letting a stalled task produce misleading assertion failures later.